The my-space info edit screen no longer builds against the current versions of the shared pieces it uses: the confirm dialog, the space-info input dialog and its result callback, the profile update call on the profile view model, the single-choice MBTI adapter, and the field-error list returned on a failed save. Other screens have already been brought in line with these APIs. This screen needs the same treatment so the app compiles again, while its exit confirmation, ID, nickname and intro input, profile saving, MBTI selection and field-error display keep working exactly as they do now.

The fragment shows a ConfirmDialog2 when the user leaves with unsaved edits, that is, when viewModel.isChanged is true. It opens SpaceInfoInputDialogFragment for ID, nickname and intro, and passes the originally loaded value or the current input in. It saves through profileInfoViewModel.requestProfileUpdate with a completion lambda. It builds a SingleChoiceAdapter from the MBTI string array. After a failed save it turns the returned error list into a map in viewModel.fieldErrors. Every one of these call sites now uses a name or shape that the current APIs no longer accept, so the file fails to compile even though none of its logic is wrong.

I'll go through the call sites one at a time. ConfirmDialog2 and SingleChoiceAdapter are currently called with named arguments such as message, positiveText, items and selectionHandler. Those names no longer match. Probably these constructors are declared in Java or simply have different parameter names now. Passing the arguments by position, in the same order, is the least fragile fix, and the order stays context, message, yes text, no text for the dialog and list, default index 0, handler for the adapter. On the input dialog, newInstance takes text instead of inputValue, while inputType and inputOriginValue keep their names. requestProfileUpdate names its callback result instead of onProfileUpdated. The body of that lambda stays as it is.

The input dialog's inputResultCallback is now typed as the InputResultCallback interface from the callback package, not a Kotlin function type. ChatInputDialogFragment already uses that type, and it declares its variance with in-projections. A bare lambda can't be assigned to a property of that type here, so I need an explicit SAM constructor, InputResultCallback { isOk, value -> ... }. Each one still forwards to onUserIdResult, onNicknameResult or onExplainResult with the fragment reference, so the results are routed the same way.

Two data-access points change as well. The adapter's backing list is now exposed as dataList, not items. The MBTI lookup keeps its getOrNull on the selected index, and it keeps both fallbacks to the "promble" string, one for an out-of-range index and one for a null adapter. For field errors, the second element of the result used to go through a conversion call named o0(), whose purpose is unclear. The value now appears to be a list already, so I'll call associate on it directly. The null case matters here. A null error list still has to become an empty map through orEmpty, so errors left over from an earlier attempt get cleared.

I won't add wrapper overloads or keep the old parameter names alive in the shared classes. Other screens, such as ProfileModifyFragment with InputControlInfo and the shopping basket dialog with its binding, are being moved to the new names. Adding compatibility shims just for this screen would only keep two spellings of the same API. The only work left is at the caller.

Most of the checking comes from the compiler, but a few behaviours are worth pinning down in tests. The exit dialog should still appear only when isChanged is true. Each input dialog should get the right starting text, and nickname should prefer spaceIdInput when it isn't empty. Each callback should land in its handler with isOk and the value. A failed save with a null error list should leave fieldErrors empty, and a non-null list should map each error's inputValue.key to its message. An MBTI selection out of range should fall back to the prompt string.